When the sync service is started more than once while it is still running, each start creates and acquires a fresh partial wake lock. The earlier lock is never released, so the CPU can be held awake indefinitely and the battery drains. A repeated start should reuse the single wake lock the service already holds.

In the start path, after setting `context`, the service builds a new `PARTIAL_WAKE_LOCK` through `PowerManager.newWakeLock` and acquires it every time. The lock is stored in the `this.wakeLock` field. If the service is started again before it stops, the field is overwritten. The previous lock object is probably never released, because release code that works through the field only reaches the newest one. That leaks a held wake lock.

I keep the existing field and guard both steps. I create the lock only when `wakeLock` is null, and acquire it only when `isHeld()` is false. This is simpler than releasing and recreating the lock, and it keeps the behaviour of a single lock that is held during the sync. The release path still needs a look. It should release only if the lock is held, and it should not assume one acquire per start. Because the lock uses default reference counting, a double acquire would need two releases, which is one more reason to skip acquire when the lock is already held. A test should start the service twice and check that, after one release, no wake lock is held.